The order tests in OrdersTest break whenever the backend test accounts hold a different balance than expected. unpaidBillPaidFromTheBalance expects user 1 to have exactly 498.70 before paying and 494.70 after. balanceTooShort expects user 2 to have exactly 20.00. Any earlier run, or any other test that moves money, breaks them. The paid-orders part also waits for a row containing "已支付", so it hangs when there are no paid orders. The tests should check that the right amount moves, or that nothing moves, and should finish whether or not paid orders exist.

Right now the tests assume the server state never changes. In unpaidBillPaidFromTheBalance, the balance radio button label must read "余额支付(余额 498.70 元)", and after paying the 4.00 bill the server balance must be 494.7. In balanceTooShort the test waits for the label to contain "20.00", and after a failed payOrder it checks that the balance is still 20. These numbers hold only on a freshly seeded backend. Once any run pays a bill for user 1, the fixture drifts and every later run fails, even though the app is fine.

What the tests really care about is relative. Paying a 4.00 bill should lower the balance by 4. A rejected "余额不足" payment should leave it unchanged. The label should show whatever the server reports. So I read the balance once at the start of each test, using the existing balance(userId, password) helper, right after signedIn and before launching MainActivity. Then I assert against that value. The label check becomes String.format("余额支付(余额 %.2f 元)", balance). The post-payment check becomes balance - 4. In balanceTooShort the wait uses String.format("%.2f", balance), and the final assertion compares against the captured value. I could reseed the backend before each test instead, but I don't see a hook for that in this test class, and it would still be fragile.

One edge case is formatting. %.2f uses the default locale, and the app probably builds the label the same way, but that is worth checking so the strings match. A second is balanceTooShort itself: it only makes sense while user 2's balance is below 32.00. The test still asserts rbPayTypeYuE is disabled and that the server answers "余额不足". If the balance ever grows, it will fail loudly rather than pass by mistake, which is what I want. A third is that user 1 must keep at least 4.00, or the first test will hit the short-balance path instead.

The paid list has a similar problem. The current wait polls findIndexOfItemContainingText("已支付") > 0, which never succeeds if no paid orders exist this month. I'll wait until the list has content or its empty state shows. That means paid.getCount() > 1, or the tvNo view inside layoutFragmentPay becoming View.VISIBLE. This needs the android.view.View import. I'm assuming a count above 1 means real rows beyond some header or summary item. That is probably right given the old index > 0 check, but I should confirm it against the adapter. The following assertions, the month title and the absence of "武汉广场地下停车场", still hold in either state.

After this, the tests pin down behaviour rather than fixture values. The label shows the server balance. A successful payment subtracts exactly the bill amount within 0.001. A rejected payment leaves the balance untouched and the order status at 1. The paid tab loads without hanging whether or not it has entries.